The enquiry screen's code has built up clutter that makes it hard to read and draws lint warnings. There are boolean checks compared against true, dialog builders created and never used, a dialog title set twice, locals such as a Uri and a server message that are computed and ignored, one field cleared twice, and repeated calls to the parent's onResume while the form is reset after a successful submit. I want this tidied with no change to what the user sees. Validation, the remove-file prompts, the photo picker and the post-submit form reset should all behave as they do now.

In EnquiryFragment the submit handler tests `Validate() == true`, and the email branch inside validation tests `isValidEmail(...) == true`. Each of the six remove-file click handlers builds its confirmation on `alertBox`, but it also creates a second `AlertDialog.Builder alert` from `getActivity()` that is never touched again. The image-source chooser calls `builder.setTitle("Add Photo!")` twice in a row. After the captured bitmap is written out, `Uri tempUri = Uri.fromFile(destination)` is computed and never read. In the response handler, `messsage` is read from the JSON and nothing uses it. The success branch clears `mobileEt` twice and calls `super.onResume()` after each of the five `clearCheck()` calls.

Most of this is dead code with no effect on behaviour. Comparing a boolean with `== true` is the same as testing the boolean itself. Constructing a builder without calling `show()` or `create()` does nothing visible. Setting the same title twice leaves the same title. `Uri.fromFile` and `optString` are pure lookups. Clearing an already-empty field again changes nothing. I'm dropping these outright rather than finding uses for them. For example, the server message could be shown in the error alert, but that would be a visible change, and this task is meant to be a cleanup only.

The `super.onResume()` calls need more thought. They compile there, so the response handler is probably a method on the fragment itself and not in an inner task class. Calling the framework lifecycle hook by hand, outside the lifecycle, is not a supported use. It does no form resetting; the fields are reset by the `clearCheck()` and `setSelection(0)` calls around it. I'll remove all five. I should also check that EnquiryFragment doesn't override `onResume` with work someone might have meant to trigger here. If it does, that work has to be called directly, not through `super`.

For edge cases, `destination` must still be used for writing the file, and `encodeTobase64` still has to run before `inspectposition`, as the existing comment says. Removing the Uri line changes neither of those. In each remove handler the positive and negative buttons, title and message are all set on `alertBox`, so the dialog the user sees is the same. I also need to make sure no later code in those handlers refers to `alert`. With the `optInt("success")` check kept, a missing or non-numeric value still falls through to the error alert.

The same patterns occur in other files, and I'll clean them the same way. EnquiryActivity has bare `getApplicationContext()` calls, throwaway `new AlertDialog.Builder(EnquiryActivity.this)` expressions and a bare `Uri.fromFile(destination)`. FeedbackFragment and LoginActivity read an unused `message`. In LoginActivity's response handler this local also hides the field that `verify()` compares against. CertificateFragment and AboutUsActivity keep a redundant alias of `itemlist` and call `getOrderDetails()` and `getproductdetials()` a second time right after the check that already ran them. Removing that second call stops the arrays from being rebuilt twice. ContactUsFragment only needs declarations merged and one local inlined. None of these should change the order of side effects that the rest of the code depends on.

There is no logic to unit-test, so a test should pin down behaviour. A valid submit with network shows the popup. Invalid input or a bad email takes the same paths as before. A success response clears every text field, all five radio groups and the spinners back to index 0, without crashing on a lifecycle-state error. Each remove-file prompt still shows the app name title, the "Do you really want to Remove this file" message and both buttons. The photo chooser still shows "Add Photo!" with its three options.